Lookups of stored lighting effects when saving an edited color painting, and in the other effect interactors, should take an explicit cache policy that prefers the cached copy. Each lookup should state plainly how fresh its data must be.

When a color painting is edited, SaveColorPaintingEffectInteractorImpl fetches the stored effect with repository.getCustomized(effectId). It then patches the colorRegistry and color sequence onto that effect, so fields the painting does not set, such as type or expansion strategy, survive the update. The call names no cache policy, so how fresh the result is depends on whatever the repository does by default. The other effect interactors call getCustomized, getPredefined, listPredefined and listCustomized the same way. I want every one of them to pass CachePolicy.Type.CACHE_FIRST. I prefer that to changing a default inside the repository because it makes each caller's choice visible and keeps the lookups consistent.

Reading cache-first here could return a slightly stale stored effect. That seems acceptable, because only the color data is overwritten. How the repository handles a cache miss under this policy still needs a look. A test should cover three things. Editing an existing effect must keep its non-color fields. A missing effect must still take the null branch. The lookup must be made with the cache-first policy.